Activities still reach the shared application data and the database handler through Java-style getter calls such as getAppDonnees() and getDbHandler(), which reads poorly in Kotlin and is inconsistent with how the rest of the codebase accesses state. The connection screen repeats these calls dozens of times. The goal is for every activity, including the connection screen and the CMR screen, to read and write this shared state through idiomatic Kotlin property access, with no change in behaviour: auto-login, field pre-filling, credential saving and the connection request must work exactly as they do now.

ConnexionActivity currently calls getAppDonnees()!! everywhere it needs the shared app data. It does so in onCreate to decide whether to skip straight to connexion() when the "reinitialisation" extra is absent and the user, exploitation, host, port and password are all non-empty. It does so again when pre-filling etUtilisateur, etExploitation, etHote and etPort and hiding the exploitation, host and port fields when they already have text. In the connection path it writes the edited values back, builds WebServices with getAppDonnees()!! and getDbHandler(), and passes exploitation, utilisateur, the SHA-256 of the password, derDateLoc, derHeureLoc, longitude and latitude to services.connexion. On success it stores proprietaireId and gcm_id, calls ecrireParamConnexion() and starts the list activity.

The need here is readability and consistency, not a bug. The getter-style calls exist because of how ParentActivity exposes this state. I want ParentActivity to expose it as Kotlin properties named appDonnees and dbHandler, and every subclass to use those names. That base-class change is probably where the real work lives. Once the getter functions are gone or renamed, every call site in every activity has to move with it or the build breaks. CmrActivity is one of them: its repertoireCmr() helper returns getAppDonnees()?.repertoireCmr ?: "", and that becomes appDonnees?.repertoireCmr ?: "" with the same empty-string fallback. I still need to search the project for any remaining getAppDonnees or getDbHandler callers.

I am deliberately keeping this a mechanical rename. One alternative is to capture appDonnees!! once into a local val in each method. That would remove the repeated non-null assertions and let the compiler smart-cast. It is tempting, but it changes the shape of the code and mixes a refactor with a rename. Smart-casting the property directly probably won't work either, because it is a mutable member of a base class. So each access keeps its own !!, and nullability semantics stay exactly as they are. Another option is to keep the getter functions alongside the properties. That would leave two ways to reach the same state, which defeats the purpose.

On edge cases, the property is still nullable. Wherever getAppDonnees()!! threw on null, appDonnees!! throws the same way, and the safe-call in CmrActivity still yields "". The inner assertions on exploitation, utilisateur and motdepasse before the connexion call are unchanged. dbHandler is passed without an assertion, just as getDbHandler() was. I should check that the WebServices constructor parameter type still matches whatever type the new property declares. The write-back block remains guarded by etUtilisateur != null, and the successful-response branch still checks resultat != null before persisting.

There is one subtlety I need to confirm in ParentActivity. If appDonnees becomes a property with a custom getter, repeated reads may not return the same instance every time. If it is a stored field, they will. The old code already re-invoked the getter on every access, so either way the behaviour should match, as long as the property keeps the getter's semantics and does not, for example, become a lazily cached copy.

For tests, the focus should be on behaviour being identical. If all five connection fields are non-empty and "reinitialisation" is absent, connexion() runs immediately. Otherwise the fields are pre-filled from appDonnees, and the exploitation, host and port fields are hidden when they already hold text. Submitting the form persists the entered values into appDonnees and sends the hashed password. A successful response with a body stores proprietaireId and gcm_id and calls ecrireParamConnexion(). In CmrActivity, repertoireCmr() should still return "" when the app data or its repertoireCmr is null.